The model set's feature collection covers only the original Odyssey kinds: conceptual, entity, external, functional and the three technical kinds. Context features and features in the Czarnecki and Gomaa notations never appear in it. That makes them invisible to any caller that walks the model's features, including the upcoming notation mapping. The collection should include every feature kind in a stable order. There should also be a straightforward way to list the model's packages and its context definitions.

Today pegaFeatures builds a Vector by calling pegaListaItens for a fixed sequence of Categoria ids. It covers entity, conceptual and external features, then functional, then the three technical kinds, and it stops there. Categoria now defines context feature ids at 724 and 725, a Czarnecki block from idFeatureRoot (740) to idFeatureCzarneckiGroup (743), and a Gomaa block from idFeatureComum (750) to idFeatureGroupGomma (756 is the diagram, so the feature range ends at 755). None of these is collected. Anything that converts features between notations would therefore see only part of the model.

I'll keep the existing order and append to it: the two context kinds first, then Czarnecki, then Gomaa. For the notation blocks I'll loop over the contiguous ranges, the same way Categoria's type check does, instead of listing each constant. The catch is that this relies on the diagram ids (744, 756) staying just past the upper bounds. Someone who inserts a new kind after the group id would silently leave it out, so the bounds need care. I'll also add pegaPacotes and pegaContextDefinitions as thin wrappers over pegaListaItens, following the pattern of pegaComponentes. The header comment has to describe the new order. A test should build a model containing one feature of each kind and assert that all of them come back in the stated order, and that no diagram items appear in the result.